Several instrumented UI test classes each carry their own copy of the same small helpers. One helper waits up to five seconds for a node with some text to appear. The other waits for that text and then taps it. DaysTest, SettingsTest and GraphTest each define these privately, with the same body. When the timeout or matching rule needs to change, every copy has to be found and edited, and the copies can drift apart. The tests should share a single definition of "wait for this text" and "wait for this text, then click it", the same way they already share the home-tile opener.

Right now DaysTest has a private `click(text)` that calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text)` returns at least one semantics node, then calls `onNodeWithText(text).performClick()`. SettingsTest has the same pair split into a private `waitFor` and a `click` built on it. GraphTest has only a private `waitFor` with the same five-second wait. The logic is identical in all of them. The only reason it is repeated is that nobody moved it next to `openTile`, which is already a `ComposeTestRule` extension imported from `com.telvoto.mymood`.

The natural home is that shared helper file. I'm adding `ComposeTestRule.waitFor(text)` and `ComposeTestRule.click(text)` there, with `click` calling `waitFor`, so they match the SettingsTest version. Making them extensions on the rule, like `openTile`, keeps the call sites readable: `compose.click("OK")` reads just like the old private call and needs no extra parameters. I could have made a base test class, but these classes already compose behaviour through rules such as `StopKoinRule` and top-level extensions, and inheritance would fit that worse.

In DaysTest I delete the private `click` and import `com.telvoto.mymood.click`. Every call then becomes `compose.click(...)`: "OK", the date labels, "run", "walk", "Edit Description", "Edit Rate" and "Delete". The local `until`, `confirmDialog` and `effects` helpers stay private. They depend on this test's repository or dialog matching and aren't duplicated elsewhere. In SettingsTest, `type` stays local but now maps each character to `compose.click`. GraphTest drops its `waitFor` and imports the shared one. Any other test files that define the same helpers still need a look.

Edge cases to keep in mind: `onNodeWithText` requires exactly one match. So, as before, a text that appears in more than one node will wait fine and then fail on the click. That behaviour doesn't change, because the body is carried over as is. Matching is still the default `onAllNodesWithText` matching. Members take precedence over extensions in Kotlin, but a private `click` or `waitFor` left behind in a class is a member of the test class, not of `ComposeTestRule`, so it would only catch unqualified calls, not `compose.click(...)`. That's a reason to remove the private copies completely rather than keep them as wrappers. I also have to make sure no class keeps an unqualified `click(...)` call, which would no longer compile once its private function is gone. That is a useful check that the migration is complete.

Imports need care. The shared file now needs `onAllNodesWithText` and `onNodeWithText`. The test classes may end up with unused imports of those functions, which is harmless, though worth tidying where lint complains.

No new test is needed. The existing DaysTest, SettingsTest and GraphTest cases exercise the helpers on every call. What they should still pin down is behaviour that hasn't changed: a missing text fails after the five-second wait, and clicks land on the same nodes as before. If the suites pass as they did before, the move has changed nothing.